The editor's waveform builder is still tied to an older audio track type and to range helpers with unclear names. The audio engine now publishes its state as the track type in app.bravevel.state, and the editor controller hands that state straight to the waveform builder once a record is loaded. The builder has to accept that state and read its sample rate, duration and samples, so the waveform appears after a record opens. The peaks it produces, the step between them and the resulting view model should stay the same as today.

Today DefaultState takes the app.audio AudioTrack. It halves the sample count to get frames, divides frames by four times the track's duration, rejects a NaN ratio, rounds it and uses the result as the bucket step unless it rounds to zero. It then walks buckets over 0 until frames*2 with that step. Inside each bucket it reads sample pairs with a stride of 2 and builds a Peak. Finally it normalizes the list and builds a WaveformViewModel from sample rate, duration and the peaks. The ranges come from a_2.Q0 and a_2.H0, and the bounds are read from fields u, v and w. The names are unclear, but the way they are used shows they mean "until", "step", first, last and step.

The engine now exposes app.bravevel.state.AudioTrack, where the duration field is durationMs, so the old import and the duration reads no longer fit. I switch the import and read durationMs both in the ratio and when I build the view model. I also swap the unclear helpers for kotlin.ranges RangesKt.until and RangesKt.step, and read IntProgression through getFirst, getLast and getStep. This keeps the exact iteration: the upper bound stays exclusive and the direction checks stay the same. I don't change the bucketing itself. The only change to the math is the field name, so I still need to check that durationMs carries the value the old duration did. If it uses another unit, the step would change.

Elsewhere, the controller calls extractAmplitudes with each loaded state whose samples changed, so the interface signature must use the same track type. A test should give a track with known samples, sampleRate and durationMs. It should check the number and values of the peaks after normalization, and that the view model carries sampleRate and durationMs. It should also check that an empty sample array yields an empty peak list.